In the channels graph view, the channel tick marks are not drawn, so the channel labels float with nothing marking where each channel sits on the axis. The ticks should appear as thin white lines beside their labels, so readers can line up channels against the graph.

In this drawing branch, the loop over channels writes a label for each one and flips `offset` after each label so that every other channel number is raised by fontSize2-1. The tick geometry is probably built into `path` inside that loop, but once the loop ends nothing ever draws that path, so the ticks never reach the canvas. The plain fix is to draw `path` with `ptBorder` right after the loop. Drawing the whole path once is cheaper than issuing one call per tick. I guard the draw with `!path.isEmpty()` so that a view with no channels skips the call.

There is a second problem. `ptBorder` gets its colour, stroke width and round cap set, but no style, and an Android Paint's default style is FILL. A path built only from lines has no area, so a fill paint would show nothing. I set `Style.STROKE` in the setup next to the other `ptBorder` settings and comment why. Before relying on that, I still need to check whether `ptBorder` is used elsewhere to fill shapes, since switching it to stroke would hollow those out. I should also confirm where `path` is reset and filled for each frame. A test should confirm that a view with channels produces visible tick strokes and that one with none draws no path.